There is no check today that a dynamic map service layer's rendered image actually responds when a sub-layer is hidden or a layer definition is set. Visibility and definitions could be accepted silently while the map keeps showing the same picture. Add a test that renders a dynamic layer from the sample world service and confirms on screen that hiding the "Regions" sub-layer removes its regions. It should also confirm that a definition query limits the drawing to the matching region. Regressions here would otherwise only be caught by users looking at maps.

The existing tests in LayersTest work at the data level, for example checking selection counts and URLs after clearSelection. None of them looks at what a dynamic layer actually draws. Sub-layer visibility and layer definitions matter because they go into the export request. So the only convincing check is to sample pixels from the rendered map. The test already has map(...), waitUntil and pixel(...) helpers. I am adding a small static at(map, x, y) that converts a map coordinate to a screen point through map.toScreenPoint and then reads the pixel there. Working in map coordinates keeps the test independent of view size.

The service is SampleWorld/MapServer, reached through LayersTestSupport.services(). I first assert that it has two layers and that index 1 is named "Regions". I don't hard-code colours. Instead I wait until the south-west sample point is non-zero and differs from a north-west point that has no region. Then I record those two values as "empty" and "region". This copes with antialiasing and style choices, and with the fact that the image loads asynchronously.

Next I hide sub-layer 1 and refresh, then wait until the south-west point reads as empty. After that I make it visible again and set a single layer definition with Collections.singletonMap(1, "NAME = 'North East'"), and refresh again. The north-east point should then become the region colour. The south-west point must stay empty, which shows the definition filters features rather than just toggling the layer. The first check after each refresh uses waitUntil, because redraws are not synchronous. The final assertion is safe only because it runs after the north-east wait has succeeded. Point and Collections need importing.